When a reader who is not logged in taps a splash advert that leads to the score mall, the app asks them to log in, but once the login succeeds nothing else happens. The reader lands back on home and has to find the mall again by hand, so the advert tap is lost. After a successful login that the mall asked for, the mall page from the advert should open by itself, with the same URL the advert carried. A home-screen test should cover this whole path, from the splash tap through the login to the mall opening.

The splash advert path works today for ordinary link adverts. HomeTest has a test that sets an "adv" config object, waits for the splash advert to show, taps it, moves on to home, and then walks home's started intents until it finds LinkAndAdvDetailService.LinkNewsDetailActivity with the advert's url. For a score mall page the route ends in StringUtils.loadMaileJifenUrl instead. When needLogin is true and AppConfig.isLogin is false, that method creates a LoginDialog and returns. The URL goes nowhere after that, so a finished login has nothing to resume.

The fix is to remember the pending mall URL before showing the login and to act on it once the account changes. ReaderApplication has fromMaileJiFenLoginLoad and preparLoadMaileJifenUrl, whose names suggest they are meant for exactly this. I am less sure what else reads them, and that still needs a look. In the login branch I set both fields. In HomeActivity.refreshLoginInfo, which already runs after an account change and clears currentPageTag, I check AppConfig.isLogin together with the flag. If both hold, I clear the flag first and then call loadMaileJifenUrl with the saved URL, home as the activity, needLogin true, and no callback.

I considered passing a callback into LoginDialog, since its third argument is currently null. I also considered having the login screen start the mall itself. Both would tie the login code to the mall. Home already reacts to logins, and it outlives the login screen, so it is the natural owner. Passing needLogin as true again is harmless because isLogin is checked just before the call, so the login branch cannot be taken a second time.

On edge cases: clearing the flag before loading means a later refresh cannot open the mall twice. The isLogin guard means a refresh that runs while the reader is still logged out does nothing. Whether the advert's URL is treated as a mall link at all depends on how the advert route recognises it. I am probably relying on the test server's shop page being classified that way, which I should confirm.

On the test side, the splash setup and tap move into a helper that takes the page URL and returns the home activity. The intent-skipping loop becomes a generic started(from, type) that asserts the screen opened and returns its intent. The existing link-advert test then becomes three lines. The new test uses the server's shop page and takes the LoginActivity started from home, which is probably what LoginDialog launches. It opens that screen through flow.open and fills et_login_phone and et_login_password with 13800000001 and 123456, which I expect the test back end to accept. It clicks btn_login_commit and waits until the login is finishing. This needs the EditText, LoginActivity and CreditActivity imports.

The test should pin down that CreditActivity is started from home after the login and that its url extra equals the mall URL from the advert. That proves the URL survived the login round trip rather than being rebuilt or dropped.